JpegEncoder and grUtil.jpgsv should produce the same JPEG for the same picture at the same 0..100 quality, but today they can differ because each goes through a different encoder. Anything that compares, caches or checks files written by the two paths then sees mismatches. The wanted outcome is that JpegEncoder writes what jpgsv writes at any given quality.

Today JpegEncoder copies the image's pixels into a TYPE_INT_RGB BufferedImage, takes the first ImageIO writer for "jpeg", sets explicit compression at _quality / 100f, and writes through an ImageOutputStream wrapped around _out, which it then closes. grUtil.jpgsv, going by what I mean to match, uses the com.sun.image.codec.jpeg encoder instead. ImageIO's compression quality and that codec's setQuality may not build the same tables or headers, and ImageIO's writer choice depends on which plugins are registered, so the two paths can drift. Tuning ImageIO's parameters to imitate the other encoder would be guesswork. Calling the same encoder the same way is the direct fix, so I create a JPEGImageEncoder on _out, start from getDefaultJPEGEncodeParam(bi), set quality to _quality / 100f with forceBaseline false, and encode. I still need to check that jpgsv passes the same forceBaseline flag and default params, otherwise the outputs will still differ.

The pixel copy into the BufferedImage stays as it is. The encoder writes straight to _out with no wrapping stream to close, so flushing and closing remain the caller's job, and I should check that callers do this. The imports move from javax.imageio to the com.sun codec, which the build JDK must provide. A test should encode one small picture through JpegEncoder and through jpgsv at several qualities, including 0 and 100, and assert the bytes are identical.